Server replies for update config, game config, SDK config, ping config, the game server list and log uploads arrive as plain JSON strings. Callers have no reliable way to turn them into typed results. With generic wrappers, the inner data often comes back as untyped maps instead of the real beans, and upload replies reach callers unparsed. I want each of these replies to turn into its proper typed wrapper. I also want upload results handed to the caller as a parsed object, with failures still passed through untouched. That way network-check and config code can use the data directly.

Today this class only builds a query string from a HashMap. Keys and values are written as given, the order follows the map, and the trailing separator is dropped with deleteCharAt before returning. Nothing here deals with responses. The request side exists, but turning a reply back into ApiResponse of some bean is left to each caller.

The cause is Java type erasure. If Gson is handed ApiResponse.class, it cannot know the type argument, so the data field becomes a generic map or list of maps. That holds for GameUpdateCfgBean, CheckResultBean, SdkConfig, PingConfig and especially List of GameServerBean. The usual fix is a TypeToken subclass, whose generic superclass keeps the full parameterized type at runtime. I'll add one small named static subclass per response shape, plus one for ApiResponse of Object for replies where only the envelope matters. The code could also use an anonymous new TypeToken inline at each call site. Named static classes keep each shape declared once, carry no reference to an enclosing instance, and can be reused.

On the callback side, I need two adapters on ResultCallback of String. The first forwards onSuccess and onFailure unchanged to a wrapped callback, which is useful where the caller wants the raw string but the transport wants its own callback object. The second wraps a ResultCallback of UploadResponse. It parses the string with JsonUtils.fromJson2 into UploadResponse on success and passes the Throwable through on failure. One edge case needs a look: what fromJson2 does with an empty, null or malformed body. If it throws, the exception escapes onSuccess instead of reaching onFailure. If it returns null, the client gets a null UploadResponse. I'll check JsonUtils before relying on either behaviour.

All of these nested types are private, so only code inside this class can use them. The request methods that pick a token and wrap a callback probably land here along with the other changes, and callers elsewhere need to move onto them. I also need the new imports for TypeToken, JsonUtils, ResultCallback, the bean classes and java.util.List.

Tests should pin down several things. Each token's getType must be a parameterized ApiResponse with the expected argument. Deserializing a sample list payload through the game-servers token must give GameServerBean elements rather than maps. The forwarding callback must hand the exact same string and Throwable to its delegate. The upload parser must deliver a populated UploadResponse for valid JSON and forward failures unchanged. A case with a malformed body should record whatever fromJson2 actually does.